Updating an existing persistent attribute through the XML attribute DAO is unreliable. The cached record is looked up before its DAO id is refreshed from the context ID, so updates can be silently ignored. When an update does apply, the parent's child bookkeeping is not kept in step. Deleting can also leave the cached entry behind. Updates and deletes should reliably change the cache and the parent indexes.

In `update`, I fetch `_baseObj` from `_objects` using `_obj.getDaoId()` before calling `setContextIDId(_obj.getContextID())`. The comment says that call repopulates the DAO id because it is "not native". So the lookup probably runs with a stale or unset id. It then misses the cached record, and the method returns silently without marking the session dirty. The fix is to do the repopulation first and the lookup second. Also, `update` overwrites `parentID` and `contextID` on the cached object but never touches the parent relationship. If the parent changes, the old parent keeps a dangling child and the new one never learns about it. I call `removeFromParent` with the cached object's old context ID before copying fields, then `addToParent` with its new context ID afterwards. The removal must come first, because `removeFromParent` resolves the parent through the entry in `_objects`.

`delete` has the same stale-id problem. It uses `_obj.getDaoId()` without repopulating it, so the remove may not match anything. Instead of calling `getDaoId()`, I build the key directly as `getContextID() + (char)31`. I believe this matches how cached keys are formed, but I should check that against the insert path. Tests should pin down four things: updating an attribute without a preset DAO id takes effect and marks the session dirty; moving an attribute to a new parent updates both parents' children; deleting removes the cached entry; and an uncached update stays a no-op.